The entity beans each carry their own hand-written duplicate() copy method, and every one of them has to be kept in step with its fields by hand. These per-bean copies should go, so the beans stop carrying copy logic that can silently drift as fields change.

Right now BinaryClassGroupBean.duplicate() builds a new bean and copies each field by hand, from BinaryId through IpCreator, along with BinaryClassGroupChangeStat, so the copy persists the same way as the original. The same pattern is repeated in the member, item, document, discussion group and report instance beans. Some of those copy more deeply: they clone Timestamp and Date values and put KpiParameters into a new HashMap. Others simply assign. Because each copy is maintained separately, any field added later that nobody adds to duplicate() would be left off the copy without any warning.

I am deleting duplicate() from this bean and the related ones rather than patching each field list. toString() and everything else in the class stay as they are. Every caller of duplicate() across the project has to be found and updated, or it will no longer compile. Whatever replaces it probably still has to keep the change status and still give copies of mutable dates and maps, not shared references. A test should check exactly those two points on the copy.